The test map screen is unstable. The car-movement animation relies on a platform object that may never be set up when the view is created, so it can hit a null. Returning to the screen can register the fragment with the event bus a second time. The animation keeps running, and piling up callbacks, after the view is gone. The screen should open, resume and close cleanly, with the car animating smoothly.

Right now onViewCreated never calls initPlatform, yet the animation update callback dereferences platform!! to interpolate the car position. If nothing else has initialised it first, that callback throws, so I call initPlatform at the start of onViewCreated. onResume registers with EventBus every time, but unregistering happens in onStop. Those two are not symmetric callbacks, so a resume without an intervening stop probably hits EventBus's "already registered" failure. Moving registration to onStart is an option, but a simple isRegistered guard in onResume is the smallest change that keeps the existing placement.

The animation code reuses the same valueAnimator and adds a fresh update listener on each run. Old listeners stay attached, so stale closures over earlier carStart/carEnd values fire too. Clearing the update listeners and the general listeners before adding new ones fixes that. I still need to check whether any other listener on that animator is added elsewhere and would get dropped. I also need an onDestroyView override that cancels the animator, so its callbacks stop touching the map after the view is torn down.

A test should pin down four things: resuming twice without crashing, one listener per animation run, no platform NPE on the first animation, and no update callbacks after the view is destroyed.